The main-screen test starts too early and can fail at random. It carries on before the device's ISP info is in place, and it taps the "load more" footer again while the second page may still be loading. It should wait for both so it runs reliably.

Right now the setup waits only until a non-empty "uid" is stored in appInfo. That marks registration, but the ISP lookup probably finishes later. Other tests now rely on the ISP to pick servers, so it matters which comes first. A better signal is app.getIspInfo().ip equal to "127.0.0.1", which is what the local test backend should report. It proves the ISP is known, and probably registration too, so I fold both into one wait.

In the paging part, the wait ends as soon as rows(main) reaches 21. The footer may still be in its loading state at that point, so the second performClick could be swallowed. Then the "没有更多了！" toast never appears, or appears for the wrong reason. I also wait until findText(footer, "查看更多") is not null, so the footer is ready again before the tap. The check that the row count stays at 21 after that toast is unchanged.